The task module's activities, including the model task commit screen, cannot be opened through ARouter. Other modules have to refer to these classes directly to launch them, which ties modules together. Each task screen should be reachable by a router path so callers can navigate without depending on the task module.

ModelCommitTaskActivity is a BaseMvpActivity that implements TaskContractAll.ModelCommitTaskView and PhotoEditActionListener. It has no route registration, so ARouter cannot resolve it by path, and only code that can see the class can launch it. The fix is to give the class an ARouter @Route annotation. The path comes from a shared constant holder in the common module, ARouterTask, rather than a string literal. That way callers in any module use the same value, and a typo surfaces when the code compiles rather than at runtime.

The same annotation goes on the other task activities, whether Java or Kotlin, such as TaskInfoActivity, AddResumeActivity and TaskOnLineDetail1Activity. Each gets its own ARouterTask constant, and each constant has to exist. The task module probably needs the ARouter annotation processor set up, and that still needs a check. Call sites that build explicit intents can move to ARouter afterwards. A test should confirm that navigating to each path opens the expected activity.